Building the screen presenter in case 26 of the factory in class `a` breaks. That branch casts its argument to `LazyHolder` and reads `host` and `loader`, but callers now pass the main feature's wiring bundle instead, so the cast fails. The presenter should be built from the data and component modules that bundle carries.

In case 26 of the factory in class `a`, `l_3` is cast to `com.garlano.mytunerlib.model.lazy.LazyHolder`, and `ScreenPresenter` is built from `p.host`, `p.loader` and `LayoutOptions(0)`. The object handed to this branch is probably the main feature's `DependencyBundle` now, not a `LazyHolder`, so the cast would throw a ClassCastException at runtime. The fix is to cast to `DependencyBundle` and pass `dataModule` and `componentModule` as the first two arguments. `LayoutOptions(0)` stays as it is.

I could keep accepting both types with an instance check, but that would hide mismatched wiring. A single clear cast matches how the other branches probably work. I still need to confirm three things: that `ScreenPresenter`'s constructor takes these module types, that every caller producing key 26 supplies a `DependencyBundle`, and whether `LazyHolder` still has other users. A test should resolve index 26 with a bundle and check that the presenter gets both modules and `LayoutOptions(0)`.